The What's Included screen's explore and create-account buttons still read their colours through the old theme accessor, `IdentityTheme.colors().primaryButtonColors`. Other screens have moved to the reworked `IdentityTheme.colors` palette. These buttons should use the same primary button colour as every other screen, so the theme change compiles and looks consistent.

Today `ActionButtons` renders one of two buttons based on the view model: the explore button (tag "WhatsIncluded/exploreButton") or the create-account button (tag "WhatsIncluded/createAccountButton"). Both take their colours from `IdentityTheme.colors().primaryButtonColors`, which is a function-call accessor with an older property name. The theme colours are being reworked. Other screens now read `IdentityTheme.colors` as a property, and the passkey screen's primary button uses `buttonColor`. The old call form probably won't resolve against the new palette, so this file has to follow along.

I'm switching both branches to `IdentityTheme.colors.buttonColor`, the same value the passkey primary button uses. That keeps primary actions consistent across screens. I'm not adding a local alias or another colour, because the shared palette entry is what keeps themes in sync. Click handlers, text precedence and test tags stay as they are. A UI test should confirm each branch still shows its tagged button. The colour itself is best checked with a screenshot test under each theme.